The admin command test for adding users does more than it should. Alongside creating carol and rejecting an invalid DN, it also tries to add a second user whose DN is the same as carol's. It expects exact server error text and a database state. That one scenario couples the whole test to duplicate-key handling. The test should cover only the adduser success path and the DN validation.

Right now the test runs four admin commands in one CliRunner session. The fourth is an adduser for login twin whose dn repeats carol's, "CN=Carol C, O=Org". The test then asserts that stderr contains both "Add key failed" and "Key CN=Carol C,O=Org already exists". It also queries userkeys and expects the row for that DN to still belong to carol. Because everything shares one session and one r.err, any change in how the server words or handles a duplicate key breaks a test that is really about creating a user and rejecting bad DN characters.

I'll drop the twin command and its two assertions and keep the rest as it is. That covers carol's listuserkeys line, the "Invalid characters in DN" error, index.xml being present, bad.jks being absent, and the later sign-in with carol's keystore. I'm not changing the server side here. Whether a duplicate DN is refused and left unassigned still needs a look, probably in a test of its own that pins the exact message and checks the database. The db helper may have no other callers in this file once these assertions go, so I'll check that.